The login, registration and password-recovery callbacks still extend the older request and callback types from the zlibs net packages. The rest of the app is moving to the newer network API request type and its load-callback listener. These screens need to work with that newer stack as well, so the old net callback layer can stop serving them and one request/callback model is used throughout.

LoginCallback extends SimpleLoadCallback and overrides onLoadStart, onLoadSuccess and onLoadFailure, each taking a BaseRequest. It shows a progress dialog on start and hides it on both success and failure. On success it reads the driver info from activity.loginRequest. On failure, return code 40102 opens the checking screen and any other failure shows the server's status text. The newer base activities, such as the refreshable network activity, hand a LoadCallback with BaseApiRequest parameters to dataLoader.loadData. The old callback probably no longer fits what the loader expects.

The smallest move is to swap the superclass to LoadCallback and change the parameter types to BaseApiRequest, leaving the bodies alone. The sibling callbacks (FindPwd1, FindPwd2, Register1, CaptchaCountdown) get the same treatment. An adapter between the old and new types would keep two stacks alive, so a straight migration is cleaner. Still to check: that BaseApiRequest offers the same getResponseStatus and getResponseRet that these bodies use, and that loginRequest in LoginActivity is now a BaseApiRequest subtype whose getUserSafeInfo still works. A test should confirm the dialog is hidden on both paths, that code 40102 still routes to the checking screen, and that other failures still show the status text.